The order detail screen's response handler still uses the old names. The Order model has been renamed to match the fields the server sends, the request callback interface now lives in a different package, and the view switcher's method for picking a child has a new name. So the handler no longer builds against the rest of the app. It should show exactly what it shows today, read from the renamed fields. That covers line, supplier, price, count, contact, travel date, creation time, order number and tourist rows, plus the same loading, content and error states.

Today, when the order detail request succeeds, the handler fills the order from the response through ResponseParser.parseOrderStatus. If that returns an empty string, it fills the activity's views: line title, departure city with route, price, count, contact name, phone and email, travel date with weekday, creation time without the trailing seconds, and order number. It then maps status to orderType and adds one identity row per traveller. If hasIdentities is false, it adds a single prompt instead. Finally it switches the view switcher to child 0. On a non-empty error string it switches to child 2 and shows a toast. On a network failure it switches to child 1.

Nothing here is wrong in behaviour. The trouble is that the names the handler reads no longer exist. The Order bean now uses the server's field names, and the sibling classes are moving to them too. The confirm activity reads lineName, supplierName, adultNum, contacts.mobile, contacts.email, useDate, tourists, isDing, price and endPrice. The order list adapter reads isDing, cutStatus, endPrice, addTime and orderSn. RequestCallback is now imported from com.DalbeTo.http rather than com.DalbeTo.net.

So I rename rather than rework. The mapping is title to lineName and routeName to supplierName. The payType check becomes isDing, and fullPrice, paidPrice and balancePrice become price, cutPrice and endPrice. count becomes adultNum, and contact with phone becomes contacts with mobile. travelDate becomes useDate, createTime becomes addTime, and orderId becomes orderSn. hasIdentities becomes touristsStatus and identities becomes tourists. Every call to showState on the switcher becomes showChild with the same index.

I don't add any adapter layer or aliases on Order to keep the old names alive. The other screens are switching to the new names directly, and two names for the same field would only invite drift. cutPrice is the one price name the other screens don't use. I need to check that the bean really defines it, and that it holds the paid amount this branch showed for status 2 and above.

The edge cases should come through unchanged. Prices are still divided by 100 with integer division, so 12345 still shows as 123. The formatted date-time still has its last three characters cut off, so addTime has to format to at least three characters. The contacts object and the tourists list must be non-null by the time the parser returns. touristsStatus has to mean the same thing hasIdentities did, otherwise the prompt row would appear or vanish wrongly. This depends on ResponseParser.parseOrderStatus setting the new fields. That parser probably changes alongside and still needs a look. The comment above the price branch still names the old fields. DisplayFormat.identityLabel now receives elements of tourists, so its parameter type needs checking. The status-to-orderType swap is untouched, so CancelOrderClickListener sees the same values as before.

A test should feed a known order-status response through onSuccess and check each text view. It should confirm the price branch picks price when isDing is 0, cutPrice when status is 2 or more, and endPrice otherwise. It should confirm one row per tourist when touristsStatus is true and the single prompt when it is false. It should also confirm the switcher ends on child 0. A response whose parse returns an error should end on child 2 with the toast, and onFailure should select child 1.